Several parameter names in the subsidy form protect service interface probably do not match what the implementing code and its callers actually pass. For example, queryList takes a value named year, and some ids are named protectId or id in places where a different id is probably meant. Readers of the interface are misled about what each argument is. The names should describe the real values, so that the contract can be read without opening the implementation.

The interface declares queryById(Integer id), queryList(Integer year), queryProtectDetail(Integer protectId, String userId), insertProtectHistoryBatch with subsidyFormProtectHistories, queryUserListByRegionCode(String townCode), deleteProtectById(Integer protectId) and queryProtectHistoryByUserId(Integer protectId, ...). The names are probably out of step with the implementation. I plan to use relateId for queryById and queryProtectHistoryByUserId, status for queryList, id for queryProtectDetail and deleteProtectById, regionCode for the region lookup, and subsidyFormProtectHistoryList for the batch insert. The comment above queryProtectDetail mentions protectId, so it needs to say id as well. deleteHistoryByProtectId keeps protectId because that name is already correct. The same kind of alignment is going on in the sibling service interfaces.

Java matches parameters by position. Renaming them in an interface changes no behaviour, no binary signature and no call site, so the types and order stay exactly as they are. I am only renaming, not retyping. The risk is in the reading: queryList changes meaning from a year to a status, and the implementation and mapper still need a look to confirm that this is what they filter on. Nothing at runtime changes, so a test cannot pin down much beyond the project still compiling and the existing service tests still passing.